The speed-control listeners (seek bar drag, increase, decrease, toggle) keep their SpeedControlDialog reference in a field called "callback". These classes never call back through it. They read and write the dialog's level, seek bar and label state directly, so the name is misleading to readers. Rename the field and constructor parameter so they describe what the object is, with no change in behaviour.

In SpeedSeekBarListener, onProgressChanged turns the seek bar progress into a level by subtracting progressLeftOffset, dividing by progressStep and rounding. It clamps the level to the range 0 to maxSpeedLevel, snaps the thumb back to level * step + offset, and refreshes the label through showSpeed. All of this goes through the dialog reference named callback. Nothing is invoked as a callback: the listener reaches into the dialog's public fields and mutates speedLevel. The name "owner" matches what the reference is, the dialog whose state the listener drives. I'm keeping the reference and direct field access rather than reshaping the interface, because the goal is clarity with no behaviour change.

The same field name appears in SpeedIncreaseListener, SpeedDecreaseListener and SpeedToggleListener, so I rename them all together to keep the listeners consistent. Each is private and final and is only set in the constructor, so the rename stays inside each class. I'll still check for reflective or string-based references before finishing. No test should change: existing tests on the level-to-progress mapping, the 0 to maxSpeedLevel clamp and the re-entrant setProgress settling should pass as they do now.